Several shared slot fields in HostScreens carry meaningless or misleading names such as dashboardSlot13, dashboardSlot31, dialogTitle and publishLabel. Callers like the property photo card cannot tell what each slot draws. Each field should be named for what it shows, so the screens read clearly and the wrong slot is harder to pick.

In this file, the photo tile's remove button passes HostScreens.dashboardSlot13 as the content of its IconButton. That slot draws an Icon with Icons.Filled.Close and the "Remove" description, but the name says nothing about this and points to a dashboard. The same problem shows up elsewhere. publishLabel actually holds the create-listing back icon, dialogTitle is the "Create Listing" title, and dashboardSlot31, dashboardSlot33 and dashboardSlot34 are the Bookings title and Cancel-style button labels.

I am renaming the fields in HostScreens rather than adding aliases, so the old confusing names do not survive. That means every caller has to move at once: this photo card, ReservationDialogContent, ComposeLambda, TripScreenLambda and LoginContentLambda. Other references probably exist in files I still need to check. The slot keys and contents stay the same, so the UI should be unchanged. A compile, plus a check that the remove button still shows the close icon, should cover it.